When a document download fails, the documents screen still says "Document download at InternalStorage/DOWNLOAD/AceTutorial". It offers to open a file that is missing or only partly written. A failed download should be reported as failed, and no truncated file should be left behind. Rotating the device or leaving the screen mid-download should not crash the app.

Today the background download catches MalformedURLException and IOException, prints the stack trace, and falls through to return the success message anyway. onPostExecute cannot tell success from failure, so it always builds the "saved" AlertDialog. After an IOException partway through, the partial file stays in Downloads/AceTutorial. A later tap would probably treat that file as already downloaded and open it. onPostExecute also calls requireContext(), which throws if the fragment was detached because the device turned or the user left.

I will return null from both catch blocks, and on IOException delete the file at the same Downloads/AceTutorial path. In onPostExecute I still dismiss the progress dialog first. Then I return early if !isAdded(), and show a "Download failed" toast when the result is null. This matches the isAdded guards going into the exam list callbacks. A test should serve a 503 for the document and check three things: the toast appears, no AlertDialog appears, and the file does not exist afterwards.